The project is moving to the newer major versions of BaseRecyclerViewAdapterHelper and SmartRefreshLayout. After that, the shared multi-item paging adapter no longer compiles. Its base-view-holder import, the load-more listener interface, and the SmartRefreshLayout package have all moved or been renamed, and the direct load-more calls are gone. The adapter should build against the new libraries and keep its paging behaviour unchanged: page numbers advance on full pages, paging ends on short or empty pages, and the refresh indicator stops either way. That way, screens using multi-item lists continue to paginate.

Today BaseMultiItemMoreAdapter extends BaseMultiItemQuickAdapter and wires paging through setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener. It calls loadMoreEnd or loadMoreComplete itself, depending on whether the returned list is empty or not a multiple of 10. In the newer adapter library, load-more is no longer built into the base class. It is opted into by implementing the LoadMoreModule interface and reached through loadMoreModule. The listener is now OnLoadMoreListener with onLoadMore, and BaseViewHolder lives in a viewholder subpackage. SmartRefreshLayout also moved from com.scwang.smartrefresh to com.scwang.smart.refresh. So the fix here is mostly mechanical.

I add LoadMoreModule to the class and route the listener and the end/complete calls through loadMoreModule. I leave the size%10 rule, page++ and notifyDataSetChanged exactly as they are, so behaviour stays the same. I also widen the data parameter from ArrayList to MutableList, probably because the new base constructor takes a MutableList. Callers passing ArrayList still work. The unused BaseQuickAdapter import goes away.

The same migration has to happen in BaseMoreAdapter, which also swaps BaseItemDraggableAdapter for DraggableModule. It also has to happen in every caller that set a load-more listener on an adapter, such as CommentPagerAdapter, CityFriendActivity and NotificationListActivity, and I still need to check the remaining files. A test should pin down the paging logic. A list of 10 or 20 items should advance the page and complete. A list of 7 items, or an empty one, should end paging. The refresh indicator should stop in both cases.